When the library's jar sits in a directory whose path contains a literal '+', the native library load in Iddk2000Apis fails. The path is rebuilt with a space in place of the plus. Paths with '+' should resolve to the real file, the same way paths with encoded spaces already do.

Iddk2000Apis takes the code source location from the protection domain and passes it through URLDecoder.decode with UTF-8. That turns escapes such as %20 back into real characters before the path reaches System.load. URLDecoder follows form-encoding rules, though, so it also turns every '+' into a space. A URL path keeps '+' literally and does not escape it. So any directory name containing '+' comes out wrong and the load cannot find the file.

I want to keep URLDecoder, because it already handles the percent escapes and the UnsupportedEncodingException fallback. The fix is to escape each '+' to %2B before decoding, so the decoder gives back a literal plus. Switching to URI-based parsing would also work, but it brings new failure modes on malformed paths. The comment needs updating to state this. A test should check that a path containing both %20 and '+' decodes to a space and a plus, and that a path without '+' decodes exactly as before.